The gift cards section of checkout no longer builds against the current shared APIs it uses: the toggle, error label, text input and rounded button components, the price formatter and the gift cards state. Sibling checkout components are being brought up to date at the same time, and this one has to follow. The gift cards UI and its previews should compile and behave exactly as before, with the same layout, text, limits, tags and callbacks. The disabled-feature message should also be reachable from elsewhere in the module, not only from this file.

This file renders the gift cards section. A toggle turns the section on or off, and a hidden-from-accessibility ToggleButton forwards to onToggle. There is a disabled-feature message. Two list layouts exist, GiftCardsList and GiftCardsListV2, each with summary rows for the order balance due and each card's current, applied and remaining balance. An input form takes the card number and PIN and has an apply button. There are error labels for insufficient balance, remove failures and add failures, and a batch of previews. Every call uses the older parameter names of the shared components: errorMessage on ErrorLabelState, state/actionState on GenericInput with value, maxLength, maxLines, label and requiredState, and onValueChange on the action. It also calls formatPrice as an extension on the amount and passes validationErrors to the state in previews.

Those names no longer line up with what the shared components and state now expose, so the file has to be moved onto the current ones. The other checkout files follow the same pattern. Their GenericInput calls now use data and action, text, maxCharacters, maxLine, hint, fieldRequiredState and onInputChanged. That tells me which names to use here, and keeping them consistent across checkout matters more than any single file's taste.

The approach is a mechanical rename with no behaviour change. ToggleButtonAction takes onCheckedChange, still bound to onToggle. ErrorLabelState takes label, and the same expressions go in, including the orEmpty().ifEmpty fallbacks to UNKNOWN_PLEASE_TRY_AGAIN_ERROR_MESSAGE and GIFT_CARD_NOT_ACCEPT_ERROR_MESSAGE, so an empty server message still shows the CMS text. For the two GenericInput calls I keep the keyboard types, IME actions, GIFT_CARD_NUMBER_MAX_LENGTH and GIFT_CARD_PIN_MAX_LENGTH, the single-line limit, the mask, the trailing help icons, the keyboard actions and REQUIRED. Only the parameter names change. RoundedButtonStates becomes enabled, containerColor, contentColor, style and circularProgressBarIsActive. That last one still receives a CircularProgressBarState or null depending on requestState.isLoading(), despite the boolean-sounding name. The action object now goes in through a parameter called state, which is awkward, but I follow the component's signature rather than wrap it. Price formatting becomes formatPrice(amount) at all five call sites, and I need to check that the import resolves to the top-level function.

I also widen GiftCardDisabledMessage from private to internal. That is probably so a test or another composable in the module can render the same message, and I'd rather not duplicate the CMS lookup. It stays out of the public API.

The gift cards state constructor now expects fieldValidations where it took validationErrors, so every preview needs the rename. The V1, V2, insufficient-balance, remove-error, invalid-form, add-error and applying previews each pass an empty map there. Since previews fail to compile just like production code, missing one would break the build. I should also check whether anything else constructs this state, such as the view model or tests, because it probably needs the same rename.

For verification, the module has to compile and every preview has to render. UI tests should still find GIFT_CARDS_INPUT_TAG, INSUFFICIENT_BALANCE_TAG, REMOVE_GIFT_CARD_ERROR_TAG and ADD_GIFT_CARD_ERROR_TAG. The tests should confirm that typing past the maximum lengths is still capped, that an empty remove or add error shows the CMS fallback text, and that the apply button shows its progress indicator only while loading. They should also check that tapping the toggle still calls onToggle and that the formatted balances read the same as before.